When a department has no website of its own, the app has nothing to open for it. The server's feature settings already carry a public portal address, and the app should read it so there is something to fall back on in that case.

Today Features maps a set of Boolean flags from the server's JSON through Gson, including patientDemographicsEnabled and patientAppointmentCancellationEnabled. It ignores the portal address that comes under the public_portal_url key. Appointment is gaining a Website type whose getFormattedText takes a portal URL and returns it when the trimmed website text is empty. That caller needs a source for the URL, and the feature settings are the natural place for it, not a hard-coded constant.

I am adding a String field annotated with SerializedName("public_portal_url"), plus a plain getter. Like the other reference fields on these Gson models, it stays null when the key is missing. So the getter can return null, and callers passing it into getFormattedText may hand back a null link. That probably needs a check at the call site. A test should deserialize JSON both with and without the key and confirm the value, or null.